The audio call screen, TRTCAudioCallActivity, loads the caller's head photo and its blurred fallback background through an image-loader class under an unclear package, called with an unclear `a(...)` entry point. Several other screens have the same problem. This makes the image-loading code hard to read and hard to keep consistent. The call screen should use the standard Glide API under its usual name, the same way the rest of the app is moving to, and keep the images it shows today.

Right now the activity imports `unnamed.Glide` and starts every image request with `Glide.a(this)`. It does this in two places, and each has two branches. When `customParam.headpho` is present, it loads that URL with `dontAnimate`, an `error` and `placeholder` of `callvideo_headpho`, and puts it into `headImage`. Otherwise it loads `login_bg2` with a `BlurTransform`, using radius 6 in one place and 8 in the other. The rest of the chain already reads like Glide's builder: `load`, `dontAnimate`, `error`, `placeholder`, `bitmapTransform`, `into`. So only the import and the entry call are off. Other files are getting the same treatment, swapping `o20.a_18(...)`/`o20.a(...)` and `.a(url)` for `Glide.with(...)` and `.load(url)`.

I'll switch the import to `com.bumptech.glide.Glide` and replace each `Glide.a(this)` with `Glide.with(this)`. I'll leave the builder chains, drawables and blur parameters alone so the visual result stays the same. I'm not adding a wrapper, because call sites elsewhere go straight to `Glide.with`. The method names in the chain, `bitmapTransform` and `dontAnimate` among them, need to exist on the Glide version the project links, and that still needs a check. A good test opens the audio call screen once with a head photo and once without. It should confirm the head image, placeholder and error fallback, and the blurred `login_bg2` background all still appear, and that the build compiles with no leftover `unnamed.Glide` references.